The wishlist screen loads more books each time the list is scrolled to the bottom, but this breaks down when something goes wrong. If a page fails to load, whether from a network error or a non-200 status, only a toast appears. The spinner keeps spinning and that page is skipped for good, because the next scroll asks for the page after it. Hitting the bottom several times in quick succession can also send duplicate requests. Failed pages should be retried on the next scroll, the spinner should go away, and only one page should load at a time.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments `page`, calls `getWishlistBooks()` and shows the progress bar. The `loading` field starts as true, but the scroll path never reads it, so nothing stops a second request while one is already in flight. On the callback side, `onFailure` shows "Please try again" and nothing else. For a non-200 response, the comment says the only outcome is a toast. So in both failure paths the progress bar stays visible and `page` stays advanced past a page that never arrived.

I plan to make `loading` a real guard. The scroll listener will fire only when `!loading`, and it will set `loading = true` before it bumps the page. Both callbacks will clear `loading`. For failures I'll add a small helper that steps `page` back by one and hides the progress bar. I'll call it from `onFailure` and from `onResponse` whenever the code isn't 200. Stepping the counter back seems better than tracking a separate "last successful page": the scroll trigger already does `page + 1`, so decrementing means the next bottom-reach asks for the same page again. If the very first load fails, `page` drops to 0 and the next scroll asks for page 1 again, which is what I want. Because `loading` starts as true, scroll-triggered loads wait for the first response, which is probably the intended behaviour. One case I'm leaving alone is a 200 with a null body. It clears `loading` but keeps the page advanced, so that still needs a look.

The comment menu has a similar leftover-spinner problem. Closing the popup probably leaves the progress bar showing, so I'll hide it in the popup's dismiss listener. I'll also update the Javadoc on `page` and the comment in `onResponse`. Tests should check three things. After a failure or a non-200 response, the page returns to its previous value, the progress bar is gone and `loading` is false. Repeated bottom-scroll events while loading trigger only one request. A retry after a failure requests the same page number.